The international quotes list adapter no longer lines up with the rest of the quotes code. The owning screen's row array and the row type's fields now carry different names. The text-fitting helpers have been folded into one uniformly named call, and the sibling quote adapters are moving to it too. This adapter still uses the old names, so the module cannot build and the international quotes list cannot show anything. The adapter needs to compile against the current names and keep its behaviour: row count, cell text, and colouring by the up/down sign.

Right now the adapter reads `owner.quoteRows` for its count, its items and each row's name and sign. It reads `owner.cellValues` for the three number cells. It sizes text through `DensityUtil.setFitTextWithColor` for the name cell and `DensityUtil.setFitText` for the deal, up/down and range cells. The colour comes from `changeSign`. Other adapters in the project are being moved onto one `DensityUtil.fitText` entry point and onto new field names. The old array and helper names are what break this file, so the job is to re-point it, not to change what it does.

The owner's array is now `rows`, so `getCount` and `getItem` switch to `owner.rows`. The null guard stays as it is. A null array still gives a count of 0. `getItem` still returns a fresh `CrossRateRow` array sized by `owner.itemCount` instead of a single row. That is odd, but it is existing behaviour and not something to touch while renaming. The sign field is now `helpText`, which matches the sibling exchange adapter, which also compares `helpText` against "+", "*", "-", "/". The name cell reads `amount` where it used to read `productName`. I need to check whether `amount` really carries the product label for these rows. From the name alone it probably doesn't look like a name, so I should confirm it against the row type before relying on it.

For the helpers, I could keep thin wrappers with the old names in `DensityUtil` so this file needs no edits. But the other adapters are already calling `fitText` in both forms, with and without a colour argument. Keeping two sets of names alive would just let the split come back. Calling `fitText` directly, with the four-argument form for plain cells and the five-argument form for the coloured name cell, keeps every adapter on one API. The `dpToPx(owner.activity, 16)` size and `owner.columnWidth` stay as they are.

The edge cases stay as they are. Text and colour are written only when both `rows` and `cellValues` are non-null. Otherwise a recycled view keeps its old contents. Each `cellValues` row needs at least three entries, indexed the same way as `rows`. `helpText` must be non-null, because `.equals` is called on it. "+" and "*" still use the fixed literal -65536 rather than a skin key. "-" and "/" use `keyDownTextGreen`. "=" uses `keyTheSameTextYellow`. The comments still mention `quoteRows`, so they should be updated so they don't describe a field that no longer exists.

Outside this file, the owner class has to actually expose `rows`, `cellValues`, `itemCount`, `columnWidth` and `activity` under those names. `CrossRateRow`, or whatever type `rows` holds, has to have `amount` and `helpText`. `DensityUtil.fitText` needs both overloads. I should search the project for any remaining `setFitText`, `setFitTextWithColor`, `setAutoText` or `dipToPx` calls so the old names can go away cleanly.

A test should pin down that `getCount` is 0 for null rows and equals the array length otherwise. With both arrays set, `getView` should put the expected strings into the name, deal, up/down and range views. The three number cells should get red for "+" and "*", the down colour for "-" and "/", and the same-colour key for "=". With `cellValues` null, a recycled view should keep its previous text.